Many wrapper methods in ServiceHelper take parameters whose names do not match what the backend receives. getSplashData takes an appVersion and an os, reportUser a massage, lostPassword an email, the ranking calls an id or page, and several calls a leftover androidId. Anyone calling them has to open the REST interface to learn what each argument really means, and a wrong guess silently sends the wrong data. The phone, VAS and Google registration wrappers also take fields, types and orderings the backend no longer uses. Every wrapper's parameters should be named for, and typed as, what the server actually expects.

ServiceHelper is a thin layer over two Retrofit-style services, service and service_largeREST. Most methods add the token from getToken() and pass their arguments straight through. Because that pass-through is positional, the wrapper's parameter names are the only documentation callers see, and many of them are wrong. getSplashData calls its inputs appVersion and os. updateProfileLocation says age, townCode and cityCode. reportUser has a misspelled massage. getQuestionRanking takes an id and getWealthyRanking a page. getResultMonthRanking says year, month and id. addOneEnergy and giftCode both take an androidId. The values still reach the server in the same slots, so the bug is only in the names, but callers fill the arguments based on those names.

For most of these methods I keep the order in which arguments are forwarded and only rename them to the backend's meaning. Examples are time and infoKey, userId/state/town, imageUrl, username, size, size/up/down, roomId, appData, subject/description/extraData, payType/count, code, valueType/value/premium, rate and userId.

searchUser is a case I have to watch. It now lists count before page, but the forwarding stays positional. So the second argument was always the count slot at the service, and only the label moves. sendExceptions is similar: it still sends its second argument first. Renaming it to title, body and versionName makes it clear that body goes ahead of title in the service call.

Renaming in place is better than adding new, correctly named overloads next to the old ones. Overloads would leave the misleading signatures available, and some would clash because their parameter types are identical.

The three registration wrappers are different, because their shape really changes. registerWithPhone now takes validationCode, username, phone, fullName, an int sex, age, coin, rate, appData, String state and town, versionName and invitedBy. It forwards them in the order the large REST service expects: strings first, then sex, age, rate and coin, then versionName and invitedBy. Note that rate is forwarded before coin, even though the wrapper lists coin before rate. I need to confirm that the service_largeREST declarations accept exactly these types in this order.

Several types change between int and String: sex becomes an int, and state and town become Strings. So every call site of these three methods has to be reviewed. Callers that compiled before may now fail, or may still compile with values in the wrong places. The rename-only methods compile unchanged, but I should still read their callers. Any caller that chose its values based on the old labels is probably already sending the wrong thing, and a rename does not fix that.

Tests should capture the arguments that reach a mocked service and check that each wrapper input lands in the matching named slot. The coin/rate swap in the three registration calls needs that check most. So do the body/title swap in sendExceptions and the count/page order in searchUser. A test should also confirm that getToken() is still supplied to the methods that use it, while registration, lostPassword and checkUserExists send no token.